If Alice saves her world while Bob's client is in her Plaza, and she is later started again from that checkpoint, Bob's process is gone. His avatar still appears in the restored world, and what Alice does afterwards, such as opening the Chest, can throw exceptions when messages go out to presences that did not come back. After a revival, a visitor from another process should simply have left, and Alice's actions should go through cleanly.

Today a checkpoint holds the containership's kids, including Bob's avatar, which was added from his process. On revival the avatar is still in myKids, but whatever tied it to Bob's process is not kept. The presence lists also keep slots that the revival cannot restore, and those slots come back as null. sendEnvelopeToOthers drops an entry only when RtNetwork.isLost reports it. A null entry is probably not caught by that check, so sending to it fails. My fix has two parts. In the containership I add a readObject that removes, through ufRemove$async, every kid with no entry in myKidNps. That is the same as a kid whose process is lost, so the existing leave path runs and observers are told. In PresenceRouter I treat a null presence the same as a lost one and drop it. I prefer this to special-casing the avatar class, because it applies to any unum contributed by a process that is not part of the revival.

For the test, Alice's client needs a Checkpoint setting at start. Then I save with "Plaza save" while Bob is present, end Alice, and start her again from the checkpoint without Bob. The test checks that "Plaza who" lists only Alice, that "Chest open" reports the chest as open, and that no exception appears in her output.